Screens across the app check for the "must log in again" response by comparing against the bare number 44444. The code is meant to say what the number means. Every caller should use one shared, named value, so the code reads clearly and a future change happens in one place.

Right now every subscriber does the same thing. It checks whether getStatus() equals the literal 44444, and if so it hands the message and getAndDedicatedResult() to AppUtils.cxdl, which in one place is marked as the relogin path. This file has two such checks: the H5 URL lookup before opening WebActivity, and the ID-card-type fetch. The number carries no meaning at the call site and is repeated in many classes. I could wrap the whole check-and-dispatch in a helper. That would alter control flow, though, because some callers return early and others use else-if with 200. So I only replace the literal with a shared constant, RxTransformer.STATUS_RELOGIN, which lives in the net package. Behaviour stays identical as long as that constant equals 44444, which is worth confirming.

Each touched file needs the RxTransformer import if it doesn't already have one, as the TrainStationPresenter one does. I should also search the project for any remaining 44444 literals. A test should check that the constant's value is 44444, and that a 44444 response still goes to cxdl without opening the page or filling the list.